When a paada's word ends in a half-consonant (an akshara ending in ್, such as "ಅವನ್"), taala division goes wrong. Word boundaries are misplaced for that line and the ones after it, and CRLF input picks up phantom blank lines that count toward the 36-paada limit. The output should be correct for such lines and for Windows line endings.

Right now, when ArdhaVyanjana is set, the akshara is skipped: the flag is cleared and padalength is not incremented. The skip also bypasses the code that closes a word, so if the skipped akshara is the last of a word or of the paada, padaCount and strPadaEnding never record that word's length. Separately, the splitter places words by computing end as start + padadaUddha - 1. That drifts as soon as the recorded length and the Paada's aksharas disagree. So I will close the word inside the skip branch when the akshara has a succeeding space or is the last in the paada. I will also derive end from the Paada itself by scanning to the first akshara with a succeeding space, or to the end of the paada, instead of trusting the counted length. That scan replaces all three places that compute end.

The line split on "\r|\n" turns CRLF into an extra empty piece, which inflates the length > 36 check. Splitting on "\r\n|\r|\n" avoids that, and I'll update the comment. A test should feed a one-word line "ಅವನ್" followed by a normal line and expect "ಅವ.ನ್.।". The normal line should stay identical to the existing test's output.